When evaluate receives a record whose strings array is null, which it otherwise accepts, the request-input and results logging in Timing fails on that null instead of writing a line. Such records should be logged like any other, one line per record in each log.

Today logReqInput and logReqResults in Timing loop directly over numbers and then strings of the Parameters they are given. A record with strings set to null therefore throws a NullPointerException inside logging, even though evaluate accepts it. I'll guard each loop so a null array just contributes no columns. Guarding inside the loggers is simpler than normalizing the record earlier, and it leaves the caller's object untouched. Numbers gets the same guard for symmetry. I'm also making both methods synchronized. Concurrent evaluations probably share these log writers, and locking keeps each CSV line whole.

In the test I'll evaluate a second record with strings nulled after the normal one. The input, results and requests logs should each gain two lines rather than one. The later parsing of inputLines still needs a look, to confirm it accepts a line that has fewer columns.